The cheque book request model is named `validateCardNumber`, and related cheque book and transfer classes carry similar misleading `validate…` names. Those names describe nothing the classes do. The classes should be renamed for what they represent so readers can follow the cheque book and transfer flows without guessing.

In ProductSelectionHandler, `cardsCallback` is a `ResultCallback<ArrayList<validateCardNumber>>`. Its `handleCards` checks `activity.handleResponse`, and when the list is non-null it passes the list to `view.showItems`. The type name suggests a card-number check. The cheque book fragments, however, read fields such as `accountNumber` from it and treat it as a cheque book request entry, so the name is simply wrong. The fix is a rename to `ChequeBookRequestItem`, not a wrapper or adapter. The class is shared by this callback, `fetchCards` in the request handler, both cheque book fragments' `onChequeBooksLoaded`, and the history adapter's `onDelete` cast, so every use has to move together.

Here only the generic type in the callback field, `onResult` and `handleCards` changes. The loading and error handling stay as they are. Companion renames go in alongside: `validateCode` becomes `ChequeBookRequestsPresenter`, `validateCategory` becomes `ChequeBookRequestFlowFragment`, and `validateCreditAccount` becomes `XpressMoneyTransferMode`. The ItemBinder doc comment in the history fragment still names `validateCardNumber` and probably needs updating. The raw ItemBinder cast means an entry of the wrong type would fail at runtime, not at compile time. A test should check that the cards callback still forwards a non-null list to `showItems` and that the history binder binds an entry without a ClassCastException.